Several places in the app pass bare numbers to Android and Material APIs where the framework already defines named values. Examples are a text-size unit of 2, a Snackbar duration of -1 or -2, a SharedPreferences mode of 0, and SDK checks against 21 or 24. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The code should say what it means, with the same behaviour as now. A local variable holding suit or capillary text is also misleadingly named textId and should be renamed to match what it holds.

In ScoreTable, the trump cell in the utility column gets its size from setTextSize(2, …), with a comment explaining that unit 2 is scaled pixels. It is 30 on API 23 and lower and 20 above. The "complete round" snackbar gets its duration from a bare -1. Elsewhere there are getSharedPreferences(…, 0) calls, a -2 notification duration and SDK comparisons against 21 and 24. All of these work, but the meaning is hidden in comments or not given at all. The local textId does not hold a resource id. It holds the capillary label text or a suit symbol, a CharSequence.

I am swapping each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_SP for 2, Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_INDEFINITE for -2, Context.MODE_PRIVATE for 0, and VERSION_CODES.LOLLIPOP and N for 21 and 24. This is better than wrapping them in project constants because the names are the documented API, and the compiler checks them. I drop "Unit 2 is scaled pixels:" from the size comment since the constant now says it. Nothing else in the comment changes. I rename textId to trumpText. The imports for TypedValue, Snackbar and Context have to come in where they are used. Other files with the same pattern probably need the same treatment and should be checked.

The behaviour has to stay identical. Every substitution is compile-time equal to the literal it replaces, and the rename is local. There is no new logic worth a test. A build plus a check that the trump cell still renders at the same sp size and that the snackbar stays short is enough.